Listing rulebase infos through the classloader rulebase resolver leaves a file handle open for each rulebase every time it is called. Repeated listing steadily raises the process's open file count, which could eventually exhaust descriptors. Listing should no longer leave files open.

The loop that builds the info array calls getInfo() on each entry of rulebases and returns the infos. Each of these rulebase objects probably holds an open stream, from the classpath resource or file, that is reachable via getStream(). Listing only needs the info, though. Nothing here reads or hands off the stream, and nothing closes it, so every call leaks one descriptor per rulebase. My fix is to close each stream right after its info is read, using IOUtil.closeSafe, so that a null stream or a failure on close does not break the listing. I would rather not rework how the rulebases are built, because other callers probably still need an open stream when they actually load. I should still check that nothing later in this path reuses these rulebase objects' streams. The test should build the classloader resolver, call getRulebaseInfos fifty times, and assert that each call returns one info and that the open descriptor count rises by fewer than 25.